The click handler for the set, crop and share wallpaper buttons copies the view's id into a local variable that is used only once, by the switch. Tidy it so the switch reads the id from the view directly, with no change in behaviour.

In onClick, the handler bound to set_wallpaper_button, crop_wallpaper_button and share_wallpaper_button stores view.getId() in a local int id. It then fetches the current WallpaperItem from pagerAdapter, builds an Intent and switches on id. Nothing else reads id, so the local only adds a line between the view and the switch. It does not, though, sit between the comment about photoItem and the code it explains. I will switch on view.getId() directly. The id is read once either way and the view does not change during the call, so the order of evaluation does not matter.

The crop case and the set and share cases are left alone, and so is the photoItem lookup with its comment. A similar cleanup of a single-use local seems to apply in CategoryActivity's setupRecyclerView, where the LinearLayoutManager is passed inline. No new test is needed. A check that each button still starts the same action is enough.